Loading a dashboard appointment retries forever when it fails. Network failures retry after a delay, which is fine. Any other error resubscribes immediately and endlessly, so the failure never reaches the error handler and the request can spin in a tight loop. Non-network errors should surface instead.

The closure is a retryWhen-style handler. It flatMaps every Throwable from the errors stream, and each inner emission triggers one resubscription. An MdlNetworkException maps to a 7 second timer on the computation scheduler. Every other error maps to Observable.just(1L), so it resubscribes at once and never stops. A persistent non-network failure, such as a parsing or server-side error, therefore loops with no delay, and the downstream error consumer never sees it. The fix is to return Observable.error(error) for the else branch. That terminates the retry stream, and the original error propagates.

I'm leaving network errors as they are, retrying indefinitely every 7 seconds; adding a retry cap isn't what's asked. I'll also update the comments, which currently describe the endless retry. Tests with a TestScheduler should check two things. A network error resubscribes only after the timer fires. Any other exception reaches onError unchanged, with no resubscription.